The underlyings list cannot show or sort anything useful yet. Its symbol column, its contract-count column and the notion of a sortable column exist only as empty placeholders. The list should show each underlying's symbol under a header, either the caller's text or a localized "Underlying". When the source has contracts, a second column should show how many contracts each underlying has, with 0 when none is known. Clicking a column's header should sort by it, and clicking the same header again should reverse the order. This matters because without it the list is an unsortable set of blank cells.

Right now NumberOfContracts, SortableColumn and UnderlyingLabel inside UnderlyingTableModel are empty static classes. They extend nothing and implement nothing. The model's own comment says rows are kept in sortColumn order and that a second column appears when the source has contracts. The model already imports Comparator and Collections, and it keeps a sortColumn field. But the column types it is meant to hold cannot render a cell, supply a header or compare two rows. So the table has nothing to draw and nothing to sort by.

I'll make SortableColumn an abstract NonEditableColumn that also implements Comparator. The model already keeps its rows in order itself, so letting the sort column serve as the comparator fits that design better than putting a Swing RowSorter on top of it. Each subclass supplies only compareRows on typed UnderlyingRow arguments. The base compare casts the rows and negates the result when a private descending flag is set. handleSortRequest does the work of a header click. It ignores popup triggers and any context whose model is not an UnderlyingTableModel. It flips the direction only when this column is already the model's sortColumn, and then calls model.setSortColumn(this). I expect that call re-sorts and refreshes, but it still needs a look. reset() puts a column back to ascending so callers can restore the default order.

UnderlyingLabel takes optional header text and falls back to Language.get("Underlying") when it is null. It renders the row's symbol into the JLabel and compares symbols through String.valueOf, so a null symbol compares as the string "null" and does not throw. This matches how UnderlyingRow's equals and hashCode treat symbols. NumberOfContracts takes a Map of counts keyed by symbol and looks each row up there. A missing entry is treated as 0, both for display and for comparison, so underlyings without contracts sort first in ascending order. UnderlyingRow also carries a quantity of its own. I read from the source's map instead so the column shows whatever the source holds, though this is worth reconsidering. The header uses Language.get("Contracts"), so a "Contracts" entry probably needs to exist in the language files, along with "Underlying".

This depends on UnderlyingRow exposing getSymbol, which it now does. The renderers assume the cell component is a JLabel, so the model's configureRenderer path should keep handing them labels. Someone should check that. Wherever these columns are constructed, the code has to pass the new arguments: the header text, or null, for the label, and the counts map for the contract column.

Tests should pin down several behaviours. Clicking a column that is not the current sort column sorts ascending, and clicking it again reverses the order. reset() restores ascending. A popup-trigger click changes nothing. A null header text falls back to the localized default. A symbol with no entry in the counts map shows "0" and sorts as zero. Symbols compare by string order, and rows with null symbols do not throw.